The segmented control draws stale segments when anything changes after its first draw. If the view is resized, gets a new set of tabs through setTabs, or has its selected position changed, the outline, end caps and selection highlight keep the geometry from the first frame. Segments end up the wrong width or land on the wrong tab. The control should always draw against its current size, tab count and selection. Setting a shorter tab list should also never leave the selection pointing past the last tab.

Right now rectF and rec1 through rec6 are lazy properties. The comment on them says so: they are computed once, on first access, from mWidth, mTabs.size and selectedPosition as they are at that moment, and only rec7 is recomputed. After the first draw, a layout change, a setTabs call or a selection change leaves these rects frozen. rec4, rec5 and rec6 depend directly on selectedPosition, so the highlight stops following the selection, and every rect except rectF divides by mTabs.size, so a new tab count yields wrong widths.

The smallest fix is to turn each lazy into a getter that builds a fresh RectF from the current fields, and to update the comment to match. I could instead recompute cached rects in onSizeChanged, setTabs and wherever the selection changes. That means chasing every mutation point, and missing one brings the same bug back. The rects are cheap, so allocating them on access is acceptable. It does allocate during onDraw, which is worth keeping in mind if profiling ever flags it. I should check how onDraw uses them: if a rect is read several times per frame, each read now produces a new object, but the values are the same within a frame.

setTabs also needs a guard. If selectedPosition is at or beyond the new tabs.size, the selection-based rects would sit outside the view, so I reset it to 0. I still need to confirm whether selectedPosition has a setter with listeners or other side effects.

Tests should pin down that the rect bounds follow a width change, a different tab count and a new selection. They should also check that shrinking the tab list below the selected index sets selectedPosition back to 0.